The duokui card intro fragment does not build cleanly against the rest of the project. It still calls the throttled-click helper by its old name, which other screens in the module no longer use. It reads a dimension through `CommonUtils` while the sibling fragments use `CommonUtils2`. It also refers to a few library members through short, unclear names rather than their documented ones. The fragment should compile again and keep working the same way. The question entry, the video tap, the detail image, the rounded video thumbnail and the overlapping success-case banner should all look and behave as before.

Right now the fragment wires `clQuestion` and `layoutVideo` through `setThrottleClick`. It loads the detail image with a Glide `RequestOptions` whose disk cache is `DiskCacheStrategy.a`, and it passes the video thumbnail corner radius through `z0.g(...)`. The banner's negative `pageMargin` comes from `CommonUtils.getDimensionPixelSize2`, and each case item is bound with `m.a(view)`. These are the parts I have to touch. The surrounding logic is sound, and I want to keep it as it is: the image-versus-video branch, the `isImgDetail` check before `VideoPlayActivity.goHere`, the `AllVipQuestionActivity.goHere(mActivity, "4")` call, the offscreen page limit and the banner start position.

The cause is spread across the module rather than sitting in this file. The sibling screens are being moved to `clickWithThrottle` from `com.prinetra.university.util`. `NewVipIntroDataFragment` used `throttleClick`, and `SpringVipWelcomeActivity` also used `throttleClick`. This fragment used yet another spelling, `setThrottleClick`. The same screens already take `getDimensionPixelSize2` from `CommonUtils2`, so this fragment is the odd one out. Several imported names are also unclear: `androidx.databinding.m`, `com.blankj.utilcode.util.z0`, and the `a` constant on `DiskCacheStrategy`. They are hard to read and don't match the public APIs the project otherwise relies on.

I want this fragment to use the exact names its siblings use, not a fragment-local alias or a wrapper. A local shim named `setThrottleClick` would keep the call sites untouched. But it would keep three spellings of one helper alive, and the next person would have to look up which one is real. The data fragment maps `m.a` to `DataBindingUtil.bind`, `z0.g` to `SizeUtils.px2dp` and `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`, so I follow those same mappings here. Both fragments will then read identically, and a reviewer can compare them side by side. I keep the existing `CommonUtils` import because `CommonUtils2` is added alongside it. Whether anything else in the file still needs the old one is worth a quick check. The `.y0(...)` call on `RequestOptions` is another unclear name that I am not resolving here, so it still needs a look.

On edge cases, `DataBindingUtil.bind(view)` can return null for a view that isn't a binding layout. The cast stays nullable and the `item?.caseBean = model` safe call stays, so an unbindable item is left unfilled, as before. The banner margin is still negated, so pages keep overlapping by the `dimen_340` amount. I should confirm that `CommonUtils2.getDimensionPixelSize2` returns the same pixel value that the `CommonUtils` version did. Otherwise the overlap and the corner radius would shift without any error.

Beyond this file, every other caller of `setThrottleClick`, `throttleClick`, `parseIntOrZero`, `convertDateString` and `setAllMatchesColor` has to move to the new helper names together. The other screens are already doing that, and any leftover reference will fail to compile. The `clickWithThrottle` extension itself has to exist in `com.prinetra.university.util` with the same lambda shape, and I should probably check that its throttle window matches the old behaviour.

For testing, a fragment test should check a few things. Two rapid taps on `clQuestion` should open the question screen only once, with the `"4"` argument. A tap on `layoutVideo` should start video playback only when `isImgDetail` is false. The banner's `pageMargin` should equal the negated `dimen_340` pixel size. A bound case item should end up with the model as its `caseBean`. A simple build of the module also confirms that no stale helper name is left.